When a CourseBean is passed between screens through a Parcel, its original price (oldPrice) comes back as 0.0. Any screen that receives the course this way therefore cannot show the original price or a strike-through price next to the current one. The original price should survive the Parcel round trip like the other fields.

Right now writeToParcel writes id, the description, coverUrl and price, then goes on to pageViews, introduce, tag and the rest. The CourseBean(Parcel) constructor reads back in the same order. Neither oldPrice nor discountPrice is written, so both keep the Java default of 0.0 after unparceling, and the Javadoc on the field and on the constructor says so. I'm fixing only oldPrice. I'll write it immediately after price and read it immediately after price in the constructor. Keeping the write and read at the same position is the only thing that matters, because a mismatch would misalign every field read after it. Placing it beside price keeps the pair easy to check.

discountPrice stays unparceled, so both comments need updating to say only that field is left at its default. Only in-process Parcel round trips read this layout, so no stored data depends on the old order. A test should parcel a bean with distinct non-zero price and oldPrice values, unmarshal it, and check that price, oldPrice and the later strings such as pageViews and tag match. That catches any ordering slip.